Two user-facing parts of heart sharing have no test coverage. First, when a user asks someone else for a heartbeat, the request should reach that person's account with the right sender, even if the address is typed in mixed case. It should then appear on the requester's pending page, and tapping it should open the waiting screen. Second, the share screen should refuse a malformed address and the user's own address. It should refuse them whether the user presses Next or submits from the keyboard. Both flows need tests so that later changes cannot quietly break them.

The existing sharing-jobs tests drive the real navigation graph under Robolectric. They use small helpers: `start()` gives a NavController, `goTo` waits for a destination, `type` fills a field, `view` finds a view, `call` hits the backend as a given user, `saveHeartbeat` stores a local heartbeat, and `until` polls a condition. They cover sharing a heartbeat and what the recipient sees. They do not cover the request-a-heartbeat path, and they do not cover input validation on the share email step. I plan to add two tests that reuse these helpers. I don't plan to change any production code. The app probably already behaves this way, and the tests are meant to pin that down.

For the request flow, I navigate to the pager with `actionGlobalHeartbeatPagerFragment` and then go to the request screen through `PagerDirections.toRequestHeartbeat()`. I type "Ben@Example.com" into `txtHeartEmail`, press `btnHeartContinue` and wait for `requestHeartbeatSentFragment`. Next I query `heart/api/v2/requests` as ben@example.com and expect exactly one request. Its `fromUser` should be "ann@example.com" and its `fromUserName` should be "Ann". Typing the address in mixed case means the test also checks that the address is normalized. If the request were stored under the mixed-case form, Ben's lookup would find nothing and `single()` would fail.

Then I press back from the sent screen and expect to land on `library_heart`, where the pending page sits. The row for the request only shows up after data loads, so I poll with `until`. Each time I search the decor view with `findViewsWithText` for "ben@example.com" and cast the first hit to TextView. The label is probably not the clickable element, so I walk up the parents until the next parent is the RecyclerView and click that item view. Then I expect `waitingHeartbeatFragment`. This depends on the layout putting the address text inside the row item. If the row shows something else, the poll would time out, which is an honest failure. The file needs imports for TextView and RecyclerView. The EditText import probably has no remaining users, so I drop it.

For validation, I save a local heartbeat and navigate straight to the share flow with `actionGlobalShareHeartbeat(ShareHeartbeatInfo(null, localId))`, then wait for `shareHeartbeatEmailFragment`. The two refused inputs are "ben@example", which has no domain suffix, and "ann@example.com", the signed-in user's own address. For each one, `btn_heart_next` must be disabled.

A disabled button alone is not enough, because the keyboard's done action can bypass it. `performClick` still runs the click listener on a disabled view, so clicking and then idling the main looper checks that the handler validates the address on its own. After that, the current destination must still be the email fragment. I pass the refused value as the assertion message so a failure says which input got through.

Finally, I type a valid address, "ben@example.com", and expect the button to be enabled. That shows the refusals come from validation and not from a button that is never enabled. It also shows the field is cleared and re-checked on each `type` call. This needs `assertFalse` and `assertTrue` alongside `assertEquals`.